The announcement list screen (MessageGSGGActivity) writes its list field from the OkHttp worker thread after a successful load, while the adapter and item click handlers read it on the UI thread. A click or redraw can therefore see a half-updated or swapped list. Also, when the HTTP response is not successful, the response body is never closed, so the connection leaks. The list should only change on the UI thread, alongside the new adapter, and every response should be released.

Right now the success branch of the OkHttp callback assigns mGSGGList twice on the worker thread: once to an empty ArrayList, then to the Gson result. Only after that does it post HANDLER_MASSAGE_GET_LIST_SUCCESS. The handler builds a fresh GSGGAdapter from the field on the UI thread, but item clicks read the same field too. So a click between the worker's write and the handler running can index into a list the adapter is not showing. Worse, the interim empty list is visible for a moment. The field comment even documents this cross-thread write.

The simplest fix keeps the handler pattern the code already uses. I parse into a local list on the worker, attach it as msg.obj, and assign mGSGGList inside the success case just before creating the adapter. That way the field and adapter always change together on one thread. I considered runOnUiThread or making the field volatile. Volatile gives visibility but still lets the field and adapter disagree. A different dispatch style would break with the rest of the handler. The cast from msg.obj is unchecked, which is acceptable since only this path sends that message code. I also update the field comment.

Separately, the not-successful branch never touches the body, so I close response.body() before posting message 99. A test should check that a click after a reload reaches the item the adapter shows, and that failed responses release their body.